A keyword search on the auction list does not respect the chosen auction day. With a day picked, searching a branch name should list only that branch's auctions on that day, or none, with the "no auctions" message naming the day. With no day picked, the search should cover every listed auction.

The auction date labels now arrive in the server's form, probably yyyy-MM-dd'T'HH:mm:ss, as the landing test's tile value suggests. NewDateHelper still parses them as MM/dd/yyyy. The parse fails, so getAuctionMonth returns "" and convertToLdapTimeStamp passes the raw label through instead of a start-of-day UTC AuctionDate value. The search's date filter is then wrong. I am switching both helpers to SERVER_FORMAT rather than converting labels back to MM/dd/yyyy at each caller. The fragment also holds isSearchActive, isFromRefiner, isFromFilter and isDateReset next to isSearchUpdated and similar flags, which can drift apart. Delegating the old names to the other flags leaves one source of state without touching every caller.

In the tests, I pick the market's third date and read the day shown in tvAuctionStatus, then search "Joliet". Joliet South has no auction that day, so the list should be empty and tvNoAuctionsDate should contain that day. A second test searches with no date picked from the unfiltered list and expects exactly one row, Joliet South.